The save-audio click handler launches its coroutine through opaque helper calls (t_2.K0 on m_2.J(viewModel)) with positional nulls and a magic flag of 6. That hides what it does. It should read as an explicit catching launch in the view model's scope, in line with the other dialogs and view holders.

Right now SaveAudioClickListener reads the form fields and falls back to 0 for a missing track number. It then calls t_2.K0(m_2.J(viewModel), viewModel.progressState, null, null, new SaveAudioBlock(...), 6). From the call sites, m_2.J probably yields the view model's coroutine scope. K0 probably launches the block, and progressState is passed as the channel for errors or progress. The two nulls and the trailing 6 look like default-argument plumbing, so the intent is unreadable.

I'll use ViewModelKt.getViewModelScope(viewModel) and ExtensionsKt.launchCatching(scope, progressState, block). That matches how the delete-albums, clear-playlist and remove-account call sites are being rewritten. The trailing defaults go away, and the unused m_2 and t_2 imports can be dropped. I still need to confirm that launchCatching keeps the same semantics as K0, including that the save keeps running in the view model scope and that failures go to progressState. A test should pin that a successful save goes through SaveAudioBlock, and that an exception is reported through progressState rather than crashing.